The login screen is being reworked, and the tests have to follow. A player should see each control exactly once: sign in, forgot password, create account and play now. When the server config sets is_login_fb_show or is_login_google_show to "0", the Facebook or Google sign-in option must not be visible at all. Today nothing checks either promise, so a duplicated button or an ignored config switch would go unnoticed. The existing login, forgot-password, Facebook and Google flows must keep working against the reworked screen.

The login tests open `LoginActivity` and press controls by view id. They use `R.id.login_button` for sign-in, `R.id.forgot_password_button` to open the reset form, and `R.id.create_facebook_button` and `R.id.create_google_button` for social sign-in. In the reworked layout these controls probably carry different names: `btn_login`, `btn_forgot_password`, `facebook_login_button` and `google_login_button`. The old lookups would then return null or fail to compile. So the first job is to point every existing test at the new ids. The flows behind them stay the same: the empty-field toast, the wrong-password message, the forgot-password request and the register calls for Facebook and Google.

Renaming ids alone does not show that the screen looks right. What I want to pin down is what the player actually sees. That means each main control appears once, and the Facebook and Google options vanish when the server config turns them off. Checking single ids cannot catch a second copy of a button left behind in an included layout, or an old block that is still in the hierarchy. Collecting every text under the window's decor view and counting them can catch both. The existing `texts(View)` helper in `GameTestBase` already walks a view tree and gathers the text of every TextView, buttons included.

The helper has one problem for this purpose: it ignores visibility. If the activity hides the Facebook and Google buttons by making them GONE or INVISIBLE, `texts` still reports their labels, and the "is it hidden" assertion could never pass. I will make `texts` return nothing for any view whose visibility is not `View.VISIBLE`. The check sits before the recursion, so a hidden container also hides its whole subtree, which matches what the player sees. This changes `texts` for every caller. Other tests that use it probably expect visible text anyway, but they still need a look, in case one relied on reading hidden labels.

The new test sets `is_login_fb_show` and `is_login_google_show` to "0" in `server.config` before opening the login screen. It takes the texts of the decor view and checks that `R.string.signin`, `R.string.fpassword`, `R.string.lbl_create_account` and `R.string.login_playnow` each occur exactly once, using `Collections.frequency`. It then asserts that the labels for `R.string.login_facebook` and `R.string.login_google` are absent. I resolve the strings through `game.getString`, so the test does not depend on a locale or hard-coded copy. I pass `shown.toString()` as the message of each count assertion, so a failed count lists everything that was on screen. That makes a duplicate or a missing label easy to diagnose.

One edge case is counting "exactly once" rather than "at least once". That catches duplicates, but it could also trip if some unrelated visible TextView happened to share a label. I accept that risk, because a repeated "sign in" text is itself something the player would notice. The new test needs `assertFalse`, `Collections` and `List` imported.

The test pins down three things. Each main control is visible exactly once. The two config switches, set to "0", really hide the social options, rather than leaving them present but inert. Together with the renamed ids, the existing flows show that the visible buttons are the working ones.